The playlist manager service has three rough edges. When loading a saved playlist fails, nothing reports the failure: the status stays whatever the caller set, so the UI can't tell a failure from a cancel. When saving, a stream whose flush throws is never closed. And a cancel that is noticed before expansion can be reported a second time afterward, as a duplicate CANCELLED_EXPANDING update and error broadcast. Load failures should show as ERROR_LOADING, the stream should always be closed, and each cancel should be reported once.

In the load path, after loader.load I return null in two cases: the loader is cancelled, or loader.state is FAILED. In both, status is left as the caller set it. That fits a cancel, where the caller decides what to report. It hides a failure. I'll split the condition so a cancel still returns null untouched, and a FAILED state calls updateStatus(PlaylistStatus.ERROR_LOADING) before returning null. Callers that set their own status before this call probably expect it to survive a cancel only, but I still need to check that none of them overwrites ERROR_LOADING afterward. In the save path, dout.flush() and dout.close() run one after the other, so a throwing flush skips close. I'll wrap them as try flush, finally close. The outer catch still handles whatever either one throws. If both throw, the exception from close replaces the one from flush, which is acceptable here.

In the expansion path, the final check on cancelRequested or a cancelled expander always calls updateStatus(CANCELLED_EXPANDING) and broadcastError. A cancel seen earlier, before expanding, has already set that status and broadcast. I'll guard the final report with status != CANCELLED_EXPANDING rather than adding a separate flag, because the status field already records that the report happened. Tests should check three things. A failed load leaves ERROR_LOADING while a cancelled load leaves the caller's status. A flush that throws still closes the stream. An early cancel produces exactly one error broadcast.